After a multi-price purchase order is confirmed and recorded, nothing checks the screen that follows. That screen should show the recorded order's id and its total in VND, and offer the task's next survey, which should open when tapped. Without coverage, a regression in this final step of the order flow would go unnoticed. The test for the S15 multi-price order should also check this end screen.

Right now the multi-price test stops after checking the recorded order: it sums the line prices, asserts the total is positive, and checks it against the order's "total" field. The screen launched after the survey activity is never inspected. I'll carry the same test on by starting whatever activity the survey launches within 10000 ms and asserting it is EndActivity. I'll also check that tv_order_id matches the order's "order_id" and that tv_amount reads the rounded total, formatted with grouping under Locale.ROOT plus " VND". I use Locale.ROOT because a default locale could change the grouping separator and break the string match.

Then I tap rl_next_survey. I wait until the last /retail/TaskDetail request carries surveyid P200, and assert the next started activity is SurveyQuestionActivity. Extending this test rather than writing a new one reuses the order already placed. A small text() helper keeps the TextView reads short. The fixture probably needs to serve a next survey with id P200 for this task, and EndActivity needs these view ids and this behaviour; both still need a look.